CustomKFChatActivity imports ColorUtils, StringDecoder and the NotNull/Nullable annotations from unclear, inconsistent packages. Other classes have moved to common locations for these helpers. This one should resolve them the same way, so the codebase uses a single agreed package for each.

Today CustomKFChatActivity pulls ColorUtils from o00oO0O, StringDecoder from o00oOOOO, and NotNull/Nullable from oOoOo0oO. Across the project the same helpers are being consolidated. StringDecoder is going to app.config, ColorUtils to color, and the nullability annotations to org.jetbrains.annotations. Other classes are getting the same treatment, such as the kf5 activity that also used o00oO0O.ColorUtils and o00oOOOO.StringDecoder. If this file keeps the old paths, it either breaks once those packages go away or leaves two copies of the same class in use. So I repoint the imports rather than add aliases or keep duplicate classes around.

I leave the other odd imports alone for now: o00oOOoO.AppConfig, DeviceUtils, o0o0OO0.SuccessCallback, BaseMessageAdapter and oO00ooOo.ParamChecks. They are outside this consolidation, and moving them would widen the scope. The class body should need no edits, because only package names change, not simple names. The real check is that the module compiles and the chat screen still renders its colours and decoded strings.